The perks row in the main affirmations list is still typed against the reminder item binding and calls a layout helper on its perks container. The adapter already inflates the main-screen subscribe item for this row, so the holder and the adapter disagree about which layout backs it. The perks view holder should take the subscribe item binding and stop depending on that helper.

PerksViewHolder currently keeps a ReminderItemBinding in its `binding` field. Its constructor passes that binding's root to the RecyclerView.ViewHolder super constructor, checks the theme map and the subscribe callback for null, casts `llPerks` to a LinearLayout, and then runs Helpers.fixLayout on it. The adapter side already imports ItemMainSubscribeBinding, so the perks row is meant to be backed by the subscribe item layout, not the reminder layout. I'll change the field type and the constructor parameter to ItemMainSubscribeBinding and drop the `bindings.ReminderItemBinding` and `helpers.Helpers` imports. I considered keeping fixLayout, but it only ties this holder to a helper package for a tweak the new binding probably doesn't need, so the helper call goes too.

The LinearLayout cast and its non-null check on `llPerks` stay, so the subscribe layout must expose `llPerks` as a LinearLayout. I still need to confirm that in its XML, and that the adapter's onCreateViewHolder passes an inflated ItemMainSubscribeBinding into this constructor. The constructor parameter is still named reminderItemBinding. That is harmless, but I may rename it later. A test should inflate the subscribe layout, build the holder, and check that `binding.llPerks` is found, that `itemView` is the binding root, and that the constructor still rejects a null map or callback.